The engine-info constructor's parameter is misspelled "extenstions", and the environment code that reads each engine's supported formats uses a local named "extentions". These typos make the code harder to read and search. They should be spelled "extensions" consistently, with no change in behaviour, including how "*.*" and the "*" wildcards are handled.

Today the EngineInfo constructor takes a String[] named extenstions. If that array has exactly one element equal to "*.*", it stores an empty supportExtensions array. Otherwise it copies every element and strips each "*" with replaceAll, so "*.tif" becomes ".tif". In Environment, a local string named extentions holds the result of EnvironmentNative.jni_GetSupportExtenstions(i), which Toolkit.splitString then splits on ";". The need here is purely about naming: two different misspellings of the same idea. I am renaming the constructor parameter and that local to extensions.

I am not renaming jni_GetSupportExtenstions, even though it carries the same typo. It is a native method, and its name probably has to match the native library's symbol, so changing it would break the link. A parameter and a local are not visible outside their scope, so no callers need updating. Behaviour has to stay identical. A test should pin down that a single "*.*" still gives an empty array, that "*.tif" becomes ".tif", and that "*.*" inside a longer list still becomes ".".